Null checks in EmailUtils go through an unclear helper, u.d_2.e, which makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check calls instead, matching the rest of app.core, with no change in behaviour.

EmailUtils builds the support email. When includeDeviceInfo is set, it reads R.string.email_delete_msg, collects device details such as Build.MANUFACTURER into a StringBuilder, puts them below a divider, and passes the result as android.intent.extra.TEXT. There are two non-null assertions along the way, one on the fetched string and one on the built text, and both call u.d_2.e. Nobody can tell what that name means. The related classes in app.core, such as PreferenceStore, ThemeRepository and PermissionUtils, are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll import Intrinsics and swap both calls for checkNotNullExpressionValue, keeping the arguments and message strings exactly as they are. The call signature stays the same, so the assertion and the intent contents should not change. The rest of this file probably needs a look for other u.d_2 calls, for example f on parameters. A test should check that the email text still contains the divider and the device details when includeDeviceInfo is true.